In SdkManager, the field that stops rapid repeated pay calls is named failTime, but it actually holds the time of the last accepted pay request, not a failure. The misleading name invites wrong fixes. It should be renamed to match its meaning, with behaviour unchanged.

sdkPay only goes ahead when more than 500 ms have passed since the stored timestamp. It then sets that timestamp to the current time before looking up the adapter goods ID. So the static field records when the last pay attempt was let through, whatever its outcome. The name failTime suggests it is set only when a payment fails. Someone reading it might add an update in a failure path or reset it on success, and that would quietly break the double-tap guard. Renaming it to lastPayTime says what it really holds. This is simpler than changing where it is assigned to fit the old name.

This is a pure rename. The 500 ms threshold, the strict greater-than comparison and the point where the field is assigned all stay the same. The field is private static, so any other uses inside this class need renaming too, which probably still needs a check. A test should confirm that a second sdkPay call within 500 ms is still ignored and that a call after the window goes through.